Two tests in the quick ad creation test class each repeat the same setup. Each one opens home, opens the ads screen with home and work favorites, opens the home-to-work form, and then waits for the price to appear. The copies have already drifted slightly in layout. I want the shared setup in one place so the tests read as just their assertions and stay consistent when that flow changes.

Right now pricesTheDriversRideByTheRoad and createsAFreeRideWithoutAPaymentMode both start the same way. Each calls Screens.home(host), then openAdsWithHomeAndWork(main), then openHomeToWorkForm(main). Each then blocks on AppHost.waitUntil("the price", ...) until R.id.priceContainer is shown. The only difference is blank-line placement. Any change to how the form gets opened, or to what "ready" means, would have to be made twice.

I'll add a private helper that does the whole sequence and returns the activity once the price container is visible. It throws Exception because the wait can. I'm not folding the wait into openHomeToWorkForm, because that helper may be useful on its own before the price is ready, and other tests may rely on it returning right away. Keeping it and layering a "priced" variant on top seems the least surprising choice.

The lambda inside the helper still captures a final local. The tests go on to check the recommended price text and click freeRide then createAdButton, and that part is untouched. Behaviour should be identical, so the check is simply that both tests still pass unchanged in meaning. No production code is touched.